Several activation-flow call sites still use older helper names for the background check, the channel report on entering main, the welcome-secretary flags and the first tip. Sibling classes such as the password login, account and link-email screens are being moved to the project's current method names in the same pass. This class needs to follow, so it builds against those helpers and keeps working. Behaviour must not change: no activation or registration dialog should appear while the app is in the background, and the welcome and first tip should still appear at most once for a new registration.

In this class, the background guard at the top of the dialog paths calls `isAppInBackground()` on `DTApplication`. That covers the activity-fallback method, `handleActivatedError`, `handleRegisterError` and the two methods that pick `activityForDialog`. When it returns true, the method returns early, with `false` where it has a boolean result. The enter-main path calls `AppChannelConfig.onEnterMain()` before it logs `activate_to_main` and calls `login2()`. `onActivationSucceeded` reads `VariousStatusPrefs.isWelcomeCheckEnabled()`, `isWelcomeShown()` and `setWelcomeShown(true)`, and calls `TipsUtil.getInstance().onActivated()`.

The helper classes are meant to be called by other names: `isInBackground()`, `reportActivateFromMarket()`, `isUserNewRegister()`, `isFirstShowWelcomeSecretary()` / `setFirstShowWelcomeSecretary(true)` and `showFirstTip()`. The neighbouring files are switching to renamed `ActivationManager` methods, `DBContactManager.deleteAllFbFriends()` and `CustomDialog.createWithNoteAndPrimaryButton`, so this class is probably one of the remaining callers of the old names. I will point each call at its current name and keep the control flow exactly as it is. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to ask the same question. I still need to check that each new name really means what the old call meant. This matters most for the `isUserNewRegister()` gate, which the existing comment calls "the check is enabled".

The ordering must stay the same. The background check still comes before the activity fallback, so no dialog goes up over another app even when a caller passes an activity. In `onActivationSucceeded`, the flag is set before `secretaryWelcomeActivation()` runs, so the welcome and tip run only once. The else branch still shows the welcome on every call and shows no tip. I will not touch that asymmetry here. The comment above it still describes it, though its wording about an "enabled" check may deserve a look.

Tests should cover four things. With the app in the background, `handleActivatedError` returns false and raises no dialog. `handleRegisterError` and the dialog helpers return without showing anything. On a new registration, repeated `onActivationSucceeded` calls show the welcome and the first tip once and set the flag. Reaching main reports the channel activation before login.